Robolectric tests share one JVM, so the app's singletons (DataCenter, TCPCenter, BleCenter, DBCenter, RxBus, tap guards) and their open links carry over from one test to the next. Each test class currently cleans up by hand in its own @After, and each covers a different subset. That leaves state behind and makes results depend on test order. ClientActivityTest is one case: its teardown resets only DataCenter, the BLE connect device and the Bluetooth socket. Every test should instead start as if in a fresh app process.

Today ClientActivityTest's @After stops the ChartTablet, then calls DataCenter.getInstance().destroy(), clears BleCenter's connect device with setConnectDevice(null, null), and sets BluetoothUtils' socket to null. That is a partial reset. TCPCenter, BleManager connections, MySocketClient, DBCenter, RxBus subscribers and ButterKnife's tap guard can all still hold state from this test. Other test classes have their own variants, such as LoginActivityTest clearing user data and IP_CONNECT, or MainActivityTest clearing SQL and advancing the clock to get past ButtonUtils' last tap. None of them is complete, and the same cleanup is repeated in each class.

I'd rather do the teardown once, in a shared JUnit rule that closes the links and replaces the singletons with fresh instances, than add more lines to each @After. Fresh instances also cover fields I haven't thought to reset. Replacing a singleton relies on reflection into each holder class, so the holder and field names have to match what the singletons actually declare.

In this class I add the rule as an @Rule field and cut the @After down to tablet.stop(). The BluetoothUtils import goes, since the rule now owns that reset. The tablet still needs stopping here because only this test creates it. A later test in the same JVM, for example a second ClientActivity test, should see no connected device, socket or leftover DataCenter state.